The material screen tests run in one process, and each test leaves state behind. A loading dialog a test opens is still held app-wide when the next test launches its activity, and the old activity's screens keep receiving app-wide events. That can break or confuse the following test. An example is the video conference screen being torn down later and trying to drop a headset receiver that is no longer registered. Each test should clean up after itself, so the next test starts from a fresh app. Only then can more checks be added safely, such as the upload list being empty after a finished upload.

Today the shared test support launches the app and logs in. Before launching it clears the alert dialog holders in both dialog extension files. Nothing runs after a test finishes, though. The loading dialog held by the basic library stays referenced, and it belongs to an activity that no longer matters. Every fragment the old activity created that registered with the default EventBus is still registered. When a later test posts app-wide events, those stale fragments react to them. The events probably include the video events that tear down a conference screen.

I want a single cleanup entry point that the test classes call from an @After method. The rules test and the jobs test will both call it. It dismisses the base loading dialog, swallowing a RuntimeException in case the dialog's activity is already gone. It then nulls the loading and alert dialog holders. For the event problem, the launch helper needs to remember the activity it started. Cleanup can then walk that activity's support fragment manager and, recursively, each fragment's child fragment manager, unregistering any fragment that EventBus reports as registered. I prefer walking the fragment tree to recreating or finishing the activity. The tree walk is exactly what would stop happening once the activity is gone, and it does not drive lifecycle callbacks that could post more work.

The ConferenceFragment needs special care. A later test's video events may still tear it down, and its onDestroy then tries to unregister its headset receiver. So while the receiver is still registered, I read the private headsetReceiver field by reflection, unregister it from the fragment's activity, and set the field to null. That should leave onDestroy with nothing to drop, though I still need to check that onDestroy guards against null. Any reflective or runtime failure is ignored, because it means there was nothing registered. After the cleanup I also reset the remembered activity to null, so a second call does not walk its fragments again.

With this isolation in place, the jobs test can go on from the material tree to the upload list. It should assert that the noneData view is VISIBLE, which pins down that a finished upload has left the list.